The favorite-state observer on the main player screen toggles the loading animation through the player binding's `loaderMusicList` view. That is no longer the Lottie view the player screen should use for its loading state. The other observers on this screen are moving to a different animation view in the same layout, so this observer needs to follow. When a favorite request starts, the correct animation should appear. It should disappear on success or on error, consistent with the rest of the player screen.

Today this observer reacts to three result states. On success it hides `binding.loaderMusicList` and clears `fragment.shuffleEnabled`. On error it hides the same view before its further binding work. On loading it shows that view. Each branch first checks that `fragment.binding` is initialized and throws the uninitialized-property exception otherwise. The problem is only which view is toggled. The player screen's loading indicator is moving to `emptyAnimation`, and ContentActivityObserver, FavoriteStateObserver2, PlaylistObserver and RecommendsObserver are switching in the same way. If this observer stayed on `loaderMusicList`, a favorite toggle would animate a different view from every other request on the screen. That would also break if that binding field goes away.

I point all three branches at `emptyAnimation` and update the `checkNotNullExpressionValue` message strings to match, so a failure names the right field. I'm not adding a shared helper for showing and hiding the loader. The sibling observers each toggle the view inline, and staying consistent with them keeps the change small. The null-binding checks, the `shuffleEnabled` reset and the show/hide pairing stay as they are. Any other file that still reads `loaderMusicList`, including the layout itself, still needs a look.

A test should drive the observer with Loading, then Success, and confirm `emptyAnimation` becomes visible and then hidden. It should do the same for Loading then Error. It should also confirm that success still sets `shuffleEnabled` to false.